The chat list code has built up clutter: log strings and log-prefix locals that are built and never used, an unused log-prefix constant, needless ChatInfo casts, a doubled semicolon, and a dialog helper with the meaningless name `mytest`. This makes the fetch-and-delete paths harder to read and maintain. Clean it up without changing behaviour: the same chats are fetched, saved, opened and deleted as before.

In ChatListTask.run I read the stored update time, build the request URL, and for each returned chat call saveChat. Along the way it builds `logMsg` and `url2logMsg`, which nothing reads. It copies `updateTime` into `chat_update_time` only to pass it to saveChat. Each catch block also declares a `logPrefix` from AppConstants.logPrefix that is never used. I'll drop the dead strings and the prefix locals, and pass `updateTime` straight to saveChat. The value and argument order stay the same, so the saved rows don't change. The catch blocks keep printStackTrace, so error handling is unchanged.

Once every reader of AppConstants.logPrefix is gone (here and in ChatContentTask's JSONException handler), I can delete the constant. I should still search the project for other references first. ChatContentTask also has a stray double semicolon to remove. In ChatItemClickListener and DeleteChatDialogListener the explicit ChatInfo casts are redundant, probably because chatList is already typed, which I should confirm. Removing them lets the ChatInfo imports go. I'll also rename `groupid` to `chatId` and drop the unused log string there.

Separately, I'll rename `mytest` to `confirmDeleteChat` and update its one caller in ChatItemLongClickListener. No test changes are needed beyond confirming compilation and that the chat list still populates, opens a chat and deletes one.